On a PO line, the routine that folds a new receipt into the running received quantity, rejected quantity, received total cost and received unit cost is hard to read. Its working values are called d, d1 and d2, so a reader has to trace each back to the field it was loaded from to follow the arithmetic. We want clear names that say what each value holds, so the unit-cost calculation can be checked against its own comment. The fields written and the values stored must stay exactly the same.

Today the method reads three fields: receivedqty, rejectedqty and receivedtotalcost. Each is taken as 0.0 when null and kept in locals d, d1 and d2. It adds the incoming receivedunitcost to d2, then writes d + receiptqty, d1 + rejectqty and d2 back with flag 11L. If the new received quantity is non-zero it sets receivedunitcost to d2 / (d + receiptqty); if it is zero it sets it to 0.0. The comment above gives a worked example of 4 received for 100, plus 1 for 30, giving 130, 5 and a unit cost of 26. With the bare letters that example is hard to match to the code, and d and d1 are easy to swap.

I'll rename the locals to receivedQty, rejectedQty and totalCost. I'll leave everything else alone: the field-name strings, the null defaults, the 11L flags, the order of the setValue calls, and the two separate zero checks. I considered merging the two checks into one if/else or computing the new quantity once. That would be tidier, but it goes beyond a pure rename. Keeping the work to naming means the calculation provably does the same thing. The incoming parameter names stay as they are, because they belong to the method signature and any callers.

A test should pin the current results. The comment's example should still give receivedqty 5, receivedtotalcost 130 and receivedunitcost 26. A receipt that brings the net received quantity to zero should store a unit cost of 0 rather than dividing. Null starting fields should act as zero. The rejected quantity should gain exactly rejectqty.